This view model imports BaseViewModel and EntityId from their old packages, and both types now live in a different package. The file stops compiling until its imports point to where the classes actually are. The fix is needed so the invoices screen builds again.

The view model imports BaseViewModel from com.microsoft.clarity.common and EntityId from com.microsoft.clarity.ids. Both types have probably been relocated into the package named unnamed, so those two imports no longer resolve. The other imports in the block stay where they are, for example InvoicesAdapter, addOnlyLeadingAndTrailingPercentage, the isBill and isInvoice family of extensions, and BillWithPartnerName. The name unnamed is unclear as a package choice. I leave it alone here and only follow where the classes now live.

I only repoint the two imports. I don't add typealiases in the old packages, because that would keep two ways to reach the same type. I also don't touch how the class extends BaseViewModel or uses EntityId. Other files that import these types probably need the same update, and I still need to search the project for them. A successful build of the module is the main check. Existing tests of this view model should keep passing unchanged.